In the class-pair and one-vs-rest discriminant results, Q² and R² come out swapped. The value shown as Q² is actually the training R²Y, and the value shown as R² is the cross-validated Q². Each figure should sit in its correct slot, so users don't judge models by the wrong statistic.

Both the one-vs-rest loop and the pair analysis build their result records (ClassScores and the pair result) from the fit of PlsDaEngine.evaluate. They pass fit.q2Fold and then fit.sensitivity, in the order the record expects Q² and then R². The field names on PlsFitResult are misleading, though. Sensitivity carries the cross-validated Q², and q2Fold carries the training R²Y. So the two statistics land in each other's slots in both places. I could rename the fields on PlsFitResult, but that type is probably shared with other callers that read it by those names, and that needs a look before touching it. The narrower fix is to swap the arguments at both construction sites. I'll also add a comment here recording which field holds what.

A test should pin down the invariant that the cross-validated Q² never exceeds the training R²Y, checking q2 ≤ r2 alongside a reasonably high q2 for a well-separated pair and for one class in one-vs-rest. The importance mapping and the skipping of too-small classes should be checked as well.